The car-series intro fragment no longer fits the rest of the app. The other car screens now use standard Retrofit callbacks and the consolidated model classes (`CarMainData` for the series detail, `CarBrandInfo` for the referral info). They also use the shared library versions of the loading dialog and the page alert view. This fragment still depends on the old HTTP wrapper and the old models, widgets, event builder and navigation helpers. Bring it in line so it builds against the current code and exposes its loaded series data the way sibling car-intro components expect. Its visible behaviour should not change.

Right now the fragment makes every network call through the `com.dratetia.support.hosts.Call` wrapper. That means `Call.Callback`, `Call.Call2` and `Call.Response2` for the event push, the series detail load, the popup submission and the competitor list. It keeps the series payload as a `SerialDetail` and the referral info as a `ReferInfo`. It posts positional events with `QueryBuilder` and uses the `HotTagView`, `LoadingDialog` and `PageAlertView` classes from our own widget package. Sibling files have already moved on: the select-car-type and car-info-main screens use `retrofit2.Call`, `Callback` and `Response` with `CarMainData` and `CarBrandInfo`, and take `PageAlertView` from the clui tips library. So this fragment is the odd one out. It probably won't build once the old types are gone.

I'll move it to the same vocabulary as its siblings rather than add adapters around the old wrapper. Keeping a shim would leave two callback styles in the same feature and delay the cleanup. The retrofit types map one-to-one here. `Callback<T>` has `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, so the method bodies keep their shape. The series load switches to `getInfoAndListById`, the same call the select-car-type screen already uses, also with three arguments. Its callback type becomes `CarMainData`.

Within the callback bodies, I still need to check how the response payload is read. If the existing code calls something other than `body()`, it must be rewritten for retrofit's `Response`. The early `getContext()` / `getActivity()` guards at the top of the callbacks that have them stay as they are. I'm not reworking the handling beyond the type swap.

The remaining renames follow the same logic:
- `QueryBuilder` becomes `PositionEventBuilder` for the 14100, 14200 and 14300 posts. The event types and setters stay the same.
- `HotTagView` becomes `NewHotTagView`, both in the field and in the cast after `findViewById(R.id.hot_View)`.
- `LoadingDialog` moves to the transfer dialog package, and `DeviceUtils` moves to its common util package.
- The navigation helpers become `startCarRecommendList` and `startSeriesCarCompare`.
- The level mapping becomes `CarTypeClassifier.classify`.

For each helper I need to confirm that the arguments and the meaning of the returned code still line up, since only the names appear to change. The fragment will also implement the shared main-data provider interface. The existing `getMainData()` simply returns `CarMainData` now, which presumably satisfies it.

Edge cases:
- `onCreate` casts the serializable `"referInfo"` argument. After the switch, every caller of `newInstance` must pass a `CarBrandInfo`, or the cast will throw at runtime. I'll check each call site and the bundle writers.
- The competitor click builds a fresh `CarBrandInfo` with `setSer_id` and hands it to `CarInfoMainActivity.start`. That method's parameter needs to accept the new type.
- `cityId` still defaults to `""` when `AppConfig.userInfo` is null. The popup submit still dereferences `AppConfig.userInfo` directly, so nothing there shifts.

A test should pin down several behaviours:
- After a successful series load, `getMainData()` returns a `CarMainData` reached through the provider interface.
- The 14300 event is posted with the first car id only while `carId` is empty.
- Tapping the intro image posts event 14200 with jump target "3".
- The "more" button forwards the dealer price, the classified level code and the series id to the recommend list.
- The config row opens the series compare screen with the series id and name.
- A referral bundle built with `CarBrandInfo` round-trips through `newInstance` and `onCreate` without a cast failure.